The viewer sheet passes raw numeric resource IDs in two places: the dialog animation style given to its base class, and the top bar title. These numbers are unreadable, hard to check, and can silently point at the wrong resource when resources change. They should be replaced with named `R` references, as is being done across the other bottom sheets.

Right now `ViewerSheetFragment` hands the literal 2132017154 to the `BaseUserBottomDialogFragment` constructor as its style, and calls `topBar.setTitleResId(2131952216)`. Nothing ties these numbers to actual resources. If the generated IDs shift, the sheet would quietly get a different animation or title, and a reader can't tell what either one is. The sibling sheets, such as `StreamerSheetFragment`, `LPJoinRoomSheet` and `ClusterOperationsDialogFragment`, are switching to `R.style.ActionSheetDialogDialogAnimation` for the same 2132017154 value. So I'll use that constant here too, and use `R.string.common_loading` for the title.

That means importing `com.zalnodex.daycam.R`. I'll keep the other constructor arguments, including the 59 mask, exactly as they are so the default-parameter behaviour doesn't change. I'm only naming values here, not changing behaviour. The values should compile to identical IDs. A quick check that the sheet still animates in and shows the loading title is enough. It's also probably worth confirming that both resource names exist in the resource files.